The tile renderer and the list matcher each take a different drawing-target type: one wants a CanvasHolder, the other a TileSurface. Anyone wiring up a map view has to juggle two notions of the same thing. Both should accept one common viewport type, so callers can hand the same object to either component.

Right now TileRenderer stores its drawing target in a field typed CanvasHolder and takes one in its constructor. ListMatcher keeps a TileSurface in its `surface` field and constructor. Both play the same role: the viewport that tiles get copied into, with srcRect/dstRect-style rectangles. Since the types differ, they can't share a target object. I'm converting both to MapViewport rather than choosing between CanvasHolder and TileSurface. The shared name describes the role better than either of the old ones. I'm keeping the `canvasHolder` field name in TileRenderer for now to keep this change narrow, though it's a little misleading now.

Outside these files, MapViewport itself has to provide every method the renderer and matcher currently call on their targets. Whatever builds TileRenderer or ListMatcher has to pass a MapViewport, so those construction sites need checking and possibly changing too. If CanvasHolder and TileSurface are no longer used anywhere, they can probably be removed, but I need to confirm that first. A test should create both components with a single MapViewport instance and check that tiles end up drawn to it exactly as they were before.